The ChannelHandler class uses throwaway parameter and variable names that say nothing about what they hold: single letters like o and s for callback arguments, and e2 for every caught exception even where no e or e1 exists nearby. A reader cannot tell from a signature whether a value is a listener, an item, a file path or a location. Give these names that describe their role, and reword the comment in b where it no longer reads well. No behaviour should change, because this class sits on many callback paths and callers must see identical results.

ChannelHandler implements many single-method interfaces and picks its behaviour from the kind field. Its overrides take generic parameters. accept(o) casts o to h3.c_2 and passes it to y_2.a_2.c. b(o) casts o to e1.y_2.d_2 and calls i, e0 or l depending on kind. a(s) forwards a string to q7.e_2.f, and d(o) casts to Location before calling p_2.c. The reply handlers further down all catch Throwable into a variable named e2, and so does the InputConnectionCompat path that catches Exception. None of these names helps the reader, and e2 suggests an e1 somewhere that does not exist.

The fix is a rename inside the file. In accept, the argument is a single item that gets forwarded, so item fits. In b, the argument is the object whose methods are called in every branch, so listener reads correctly. The comment there currently says kinds 2 and 3 call different methods "on the same target type". That is misleading, since target is the value passed in and the methods are called on the argument. I'll rewrite it to say each kind calls a different method of the listener. The string handed to q7.e_2.f is probably a path, going by how this class otherwise handles cacheDir paths, but I should confirm what f does with it before I commit to path. The d parameter becomes location because it is cast to Location right away. Every catch variable becomes plain e.

I could rename more broadly, for example the obscure type references or locals such as wrapped. Those type names come from elsewhere and changing them would spread across other files, which is not what this task is about. Locals such as callback, value and items already read fine. Keeping the work to parameters, catch variables and one comment keeps the review small and keeps behaviour clearly unchanged.

The main edge case is Kotlin named arguments. Renaming an override parameter changes the name callers can use in named-argument form, and the compiler warns when an override's parameter names differ from the supertype's. I need to check the declarations of accept, b, a and d in their interfaces, such as y_2, e1.y_2 and q7.e_2.e_3. If those use o and s, the override names will now differ, and any Kotlin call site that passes by name would need updating. Java callers are unaffected. Since no other files change, I'll leave the interface parameter names there as they are. The catch renames are purely local. I need to make sure no e already exists in those scopes, and the visible blocks declare none.

Some things must stay exactly the same. The cacheDir path still goes into index 0 of wrapped. The error list from r7.a_2.a still replaces the result on failure. The manager.d.remove call still runs only after destroy succeeds. The InputConnectionCompat log text and the early return of committed remain unchanged.

No new behaviour needs a test. Existing tests for the message-channel replies and for the b dispatch across kinds 2, 3 and other values should pass without edits. If coverage is thin, one test is worth adding. It should check that kind 3 calls e0 with callback.this$0.K, and that any other kind calls l with the target list. It should also check that a throwing handler still produces the wrapped error reply.